Our RecyclerView item bindings across the view models pass raw integers like 6, 7 and 16 as data-binding variable ids. These numbers are fragile and break silently whenever layout variables are added or renamed. Bind items and extras by their named variables instead, so regenerated ids can't miswire rows.

Right now LocalMusicViewModel builds itemBindingLocalMusic with ItemBinding.of(6, R.layout.item_local_music).bindExtra(7, LocalMusicViewModel.this). The Javadoc above it explains that 6 is the item variable and 7 is the extra. Those integers are indexes into the generated BR class, and they probably reflect the alphabetical order of every variable declared in the project's layouts. Adding a variable anywhere can shift them. If that happens, a row would receive its bean or click handler in the wrong slot, or in no slot at all, with no compile error. The generated constants BR.item and BR.itemClick always track the real variables, so I'll import com.peldevik.dajidian.BR and use those, and update the comment to name them.

The same pattern repeats in many view models. Examples are MyRecordingViewModel, AllMusicKindViewModel, GameBgViewModel, AllHotRecommendationViewModel, and PlayViewModel, whose extra 16 should become BR.userInfo. All of them need the same treatment. I still need to check that each item layout actually declares variables named item and itemClick, or the code won't compile. A quick check on a device should confirm that rows render and that clicks still reach the view model.